The withdrawal screen's adapter carries leftover noise that makes it harder to read. There are redundant casts on values that are already typed, and the account-type binding helper names its parameter `status` although it holds an account-type key. Tidy this up for readability, with no change in behaviour.

In `getDetail`, the code casts `details.get(position)` to `UserRefundDetail.Detail`, stores it in a temporary, and returns it. In `bindAccountType`, `(String)` casts wrap every lookup from `DictUtil.getInstance().getAccountTypes()`. That helper's parameter is called `status`, but it is used as the key into the account-type dictionary, so the name misleads anyone reading it next to the real status-binding code. This is part of a broader readability pass that also renames misleading identifiers elsewhere in the project.

The fix is to return the element directly, drop the casts, and rename the parameter to `accountType`. The lookup logic stays as it is, including the fallback to key "0" when the input is empty or unmapped. Removing the casts only compiles if `details` is a typed list of `Detail` and `getAccountTypes()` returns a map of `String` to `String`. I need to confirm both declarations before relying on that. Behaviour should not change, so existing rendering of account types, including the fallback, should stay identical.